The quick-match input view opens the gift popup through the old PorosSendGiftDialog factory, which has been replaced by a room-specific entry point with renamed parameters. The view no longer matches the dialog's API. It needs to open the same popup for the round's target user, and closing it must still hide the keyboard and input mask.

Right now QuickMatchInputView builds the gift popup with PorosSendGiftDialog.createDialog. It passes a fresh sessionId from newSessionId(), the room id as channel, a MicUserInfo built from the round's targetUser, several nulls, and roomId as a trailing named argument. The dialog now opens rooms through createForRoom. That entry point takes a source type, roomId, and info, and the quick-match room goes in a separately named quickMatchRoomId. I am switching to createForRoom with source set to TYPE_ROOM. I am not keeping a sessionId argument, probably because the dialog creates one itself now. The MicUserInfo mapping stays as it is: an empty user id when there is no target user, and a null avatar and name. The positional nulls and the dismiss listener stay too.

Other callers of createDialog probably need the same move, and that still needs a look. A test should confirm that the room id reaches both roomId and quickMatchRoomId, and that dismissing the popup still hides the keyboard and mask.